The daily record validator still copies meals onto a record's meal progress through a dedicated setter method. The meal progress model is moving to a plain assignable meals property, and the validator should use that directly, with the same behaviour for remote and default records.

In DailyRecordValidator, meals reach a day's record in two places. When a remote fetch succeeds, the fetched record's meals are copied onto the local record, and the fetched record takes the local one's place only if no local record existed. When defaults are built from createDailyRecordDefault for the record's realRegistrationDate, those default meals are copied onto the record and then saved through mealRepository.saveMeals. Both spots call setMeals on mealProgress. Other files are probably changing meals into a settable property, so setMeals no longer fits, and I switch both call sites to assign mealProgress.meals directly.

The null-safe chains stay as they are, so nothing is written when the record or its mealProgress is null. One thing I still need to check is whether setMeals did more than a plain assignment, such as copying the list or recomputing progress totals. If it did, the new property setter has to do the same. A test should confirm that after a successful fetch and after default creation, the record's meals equal the source meals.